The Mine menu has an income-order entry that opens the income order screen without any order to show. The screen depends on a particular order, so the entry leads nowhere useful. Remove that menu entry, and make the order screen reachable by tapping an order in the income details list instead.

Right now MineFragment registers menu.tvIncomeOrder in the ClickUtils.applyGlobalDebouncing array. Its click branch builds "/mine/incomeOrderActivity" and navigates there with no extras. IncomeOrderActivity's injector reads a consultType and an orderId, so opening it from the menu gives a screen with no order behind it. The sensible entry point is a specific order row. IncomeDetailFragment gets an item click listener that passes the tapped order's consultType and id. Here I drop tvIncomeOrder from both the debounced array and the when branch. I could leave the entry in place and pass some default order, but there is no meaningful default, so removing it is cleaner.

The menu layout probably still declares tvIncomeOrder. I'll check whether that view should be hidden or removed too, so the user doesn't see a dead entry. A test should open the income details, tap an order row, and assert that IncomeOrderActivity opens and requests that order's id.